The impact news screen's subscription still sits on the general REST web app subscription base, so news screens cannot treat it as a news-specific subscription. It should belong to the dedicated news web app subscription family, keeping its searchable-news address logic, so news screens can share one typed subscription.

Today ImpactNewsSubscription extends RestWebAppSubscription, and createUrlLogic returns a RestWebAppSubscription.SearchableNewsSubscription built from this and getWebAppConfig(). The trouble is that the searchable-news logic and the news subscription identity sit under the general REST base. A news fragment typed on a news-specific subscription, such as BaseNewsFragment extending RestWebAppFragment of NewsWebAppSubscription, could not return an ImpactNewsSubscription from newSubscriptionInstance.

I will rebase ImpactNewsSubscription on NewsWebAppSubscription and take the nested SearchableNewsSubscription from that class. The constructor arguments stay the same, and the URL logic is still built from this and the web app config. The alternative is to keep the REST base and cast in the fragment, but that would hide the news type behind an unchecked cast. The news base class has to offer the same constructor and a nested SearchableNewsSubscription that accepts these arguments. Any other code that still names RestWebAppSubscription.SearchableNewsSubscription needs a look. A test should check that the news fragment creates an ImpactNewsSubscription and that createUrlLogic returns the searchable-news logic.